Inside a transformation package, functions and procedures are not kept apart. Function lookups such as findFunction, findFunctions and getFunctionNames, and findProcedure as well, all search every function context in the package's category. So a procedure can come back as a function, a function name can turn up in a procedure search, and getFunctionNames lists procedure signatures too. Function lookups should see only true functions and procedure lookups only procedures, judged by each member's strong type. A package with both kinds, or with same-named members of both kinds, must then resolve each one correctly.

Right now PackageImpl has one private helper, getFunctionContexts, that returns everything from getMyFunctionCategory().getWBFunctionContexts(). Every lookup uses it. That covers findFunction, findFunctions, getFunctionNames, findProcedure and findTableFunction. Procedures are kept as WBFunction objects in the same category, so the only way to tell them apart is the subject's strong type. Nothing checks it, and both searches therefore see a mixed set.

I'll swap the helper for getContexts(boolean procedures). It instantiates each context as a WBFunction and checks getSubjectStrongTypeName() against "oracle.wh.repos.impl.functional.CMPProcedure". It keeps the context only when that check equals the flag. One helper with a flag keeps the category read and the CMPException-to-OWBException wrapping in one place, so I don't write two near-copies. I'm making it package-private rather than private, probably so other classes in the package can call it. Instantiating every context costs a repository load for each member, and it happens on every lookup. I accept that for now and will not cache the result, since a cache could go stale after create calls. The instantiate call sits inside the existing try, so its CMPException is wrapped the same way.

findTableFunction has to use the non-procedure set, because table functions are functions. It then does its own strong-type check on that set. Function lookups pass false and findProcedure passes true. A test should build a package with a function and a procedure, possibly with the same name. It should check that findFunction and findFunctions never return the procedure, that getFunctionNames leaves out procedure signatures, that findProcedure finds the procedure and not the function, and that findTableFunction still finds a table function.